The test base class DbTest has two helpers, `execute` and `rows`. Each one prepares a statement and then binds its parameters in its own copy of the same loop. I want that binding in one place so both helpers behave the same, and so a later change to how values are bound only has to be made once.

Right now `execute` and `rows` each open a connection and call `conn.prepareStatement` inside try-with-resources. Each then loops over `params`, calling `setObject(i + 1, params[i])` on the statement. The loops are identical. The risk is that someone edits one and forgets the other, for example to add type hints or null handling, and the two helpers quietly drift apart.

I'll add a private static helper that takes the connection, the SQL and the params, prepares the statement, binds each value by its 1-based index, and returns it. Both helpers will call it in the resource header instead of preparing the statement themselves. That keeps try-with-resources in charge of closing the statement. The other option is to bind inside the try body, which would still mean each caller repeats the call. One edge case: if `setObject` throws inside the helper, the new statement is not closed, but the enclosing try still closes the connection, and that is probably fine for tests. Behaviour does not change. A test can run an insert through `execute` with bound values, read them back through `rows`, and check that the values and their order match.